The pay-later member-info failure collector takes two string constructor parameters named extra1 and extra2. These names don't say what the values mean, so the code is hard to follow and easy to misuse. They should be named for what they hold: the status and the history comment.

Right now SetMemberInfoPayLaterFailedCollector takes two opaque strings, extra1 and extra2, and passes them unchanged as the second and third arguments of ErrorState.SetMemberInfoPayLaterFailed. The first argument is the throwable's message, or the fixed Korean fallback when the message is null. The names give no hint what the strings are. Its sibling, SetMemberInfoFailedCollector, and both handlers are getting the same treatment. They will use status and historyComment, so this class should use the same names to stay consistent.

This is a pure rename. Argument order, the emitted error type and the fallback text all stay the same. Because the properties are private, only the constructor's named-argument callers could be affected. The pay-later handler passes the values by position, and any other call sites probably do too, but that still needs a look. I'm not introducing a data holder type, since that would be wider than a rename. A test should check that status and historyComment land in the emitted state in that order, and that the fallback text is used when the message is null.